Several integration test classes each bring up a simulated SNMP device and launch a JDM server in a child JVM. Each copies the same thirty-odd lines: setting the RMI stub property, grabbing a free port, building the java command line, waiting in a loop until the server answers over RMI, and tearing it all down afterwards. The copies already differ in small ways, and any fix to startup or readiness has to be made everywhere. I want device-and-server startup and shutdown written once and shared by these tests, with each test keeping its behaviour and its distinct device address.

Right now DeviceBrowserTest's @BeforeClass does several things in order. It sets java.rmi.server.ignoreStubClasses, starts a DeviceStandIn on host.walk at 127.0.0.51, and finds a port by opening and then closing a ServerSocket. It launches JdmServerImpl with the policy, property-file and serverport flags, sending output to a per-test log. Then it polls Naming.lookup(...).isReady() every 200 ms, giving up after 30 seconds or as soon as the child process dies. @AfterClass destroys the process and closes the device. GenericJdmTest, Mib2PanelsTest and JdmServerModelTest carry almost the same code, differing in indentation, the log name, and whether they keep the looked-up JdmServer.

Taking them one at a time, what the callers need is this. JdmServerModelTest and Mib2PanelsTest use the JdmServer stub. GenericJdmTest and this browser test use the port, and GenericJdmTest, JdmServerModelTest and Mib2PanelsTest also use the device's port. Mib2PanelsTest and this browser test build the "snmp host/port public private" context string. So I will put a ServerFixture class in ibm.nways.jdm whose constructor takes a walk path and a host address. It exposes public port, device and jdm fields, a context() method, and close(). I considered a JUnit base class or a rule instead. Those fit badly with JdmServerModelTest, which starts a second bare device of its own next to the shared one. A plain object held in a static field lets each class keep its own lifecycle, and it uses no imports beyond what the tests already have.

There are edge cases to keep. The readiness loop must still rethrow the last exception once the deadline passes or the process has exited, so a broken server fails fast rather than hanging. close() must tolerate a partly built fixture. If the constructor throws halfway, the static field stays null and @AfterClass would then hit a NullPointerException on top of the real failure. So close() should null-check internally, and the constructor should probably clean up whatever it started before rethrowing. I also need to choose a log file name, since each test now passes only a walk and a host. Deriving it from the host, or passing it in, would keep the logs from overwriting each other. That needs a decision.

This class then drops the DeviceStandIn, File and Naming imports. In the test it reads fixture.port and fixture.context() when building the applet parameters. The check for the fixture is the tests that already exist: the browser test must still open the MIB-II group and colour its rows, and the other suites must still pass with the new wiring.